In the level screen, the lock-info cursor is closed only when a row already exists. When no row exists yet, a lock entry is created and the cursor is left open. Cursors are leaked on first setup. Every query cursor should be closed whichever branch runs.

In LevelActivity there are two places that loop over levels, query the lock-info table and then branch on cur.getCount(). When there is a row, the code updates it and closes the cursor. The comment there says that branch is the only place the close happens. When there is no row, the else branch calls lockInfoDB.createLockInfo and setUnlocked and never closes cur. On a fresh install every level takes that path, so one cursor leaks per level. Android can report this, and it holds database resources.

The fix is to close the cursor in each else branch too, and drop the comment that is now wrong. I could restructure with try/finally or a single close after the if. But closing inside each branch matches the existing code and the same fix in PlayMultiActivity, and keeps the change small. I still need to check that cur can't be null at these points and that nothing reads the cursor after the branch. A test should open the level screen on an empty database and check the lock rows are created without cursor warnings.